Layout sizes across the UI code are written as bare -1 and -2, and some sites carry comments to explain what those numbers mean. Readers have to decode them. The sizes should read as match-parent and wrap-content so the intent is plain at a glance, with no behavior change.

In GetCoinRewardDialog the window setup calls setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT in both directions so the window fills the screen. The numbers are correct, but the meaning depends on the comment. The same pattern shows up in adapters, custom views, fragments and other dialogs, such as CurrentCircleRewardDialog's setLayout(dialogWidth(), -2) with its own WRAP_CONTENT comment. I want to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use those names directly. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be noisy inside the window apply block. With the constant in place, the comment has nothing left to explain and can go.

The constants equal -1 and -2, so behavior stays identical and there is nothing new to test. The only thing to check is that each replaced number maps to the right constant. BaseActivity still passes -1, -1 to addView for the loading view, so that site probably still needs the same treatment.